The VoIP call screen still resolves its layout and view IDs through the old `res.Layouts` and `res.Ids` holders. It also reaches the theme through `ThemeManager.instance()`. The rest of the client is moving to the standard `com.dorvano.client.R` resources and `ThemeManager.getInstance()`, so this activity would be out of step with that migration and probably would no longer build against it. The call screen should inflate the same `voip_call` layout, find the same views and tint the status bar as before, all through the project's current resource and theme entry points.

`getLayoutBuilder` inflates `Layouts.voip_call`. It then walks a chain of nested null checks, looking up each required view by an id from `Ids`: accept button and label, call image, content layout, company name, caller data and its header, caller name, reject button and label, and the header view. `b8_2.a` does the lookup, which is an unclear helper name. Each id is first assigned to the local `id`, and the comment says a missing view fails with its resource name, so `id` probably feeds that error. Later the activity calls `ThemeManager.instance().getStatusBarColor(this, false)` when it sets the status bar colour. The fault is that these references follow the old conventions. The companion `IncomingCallUiBinder` is being moved to `ThemeManager.getInstance()` and `LayoutResourcesFactory` to `com.dorvano.client.R` in the same migration, so this activity is one of the stragglers.

The fix is mechanical. I replace the `res.Ids` and `res.Layouts` imports with `com.dorvano.client.R`, and point every lookup at `R.layout.voip_call` and the matching `R.id.*` names. The resource names themselves stay unchanged, so the XML needs no edits as long as the ids exist in `R` under the same names; I should confirm that for each one. I keep the nested lookup structure and the `id` variable as they are. Rewriting them into a generated `CallBinding.bind` would be tempting, since `CallBinding` is already imported, but it would widen the change and could alter how a missing view is reported. The status-bar call moves to `getInstance()`. I need to check that `getStatusBarColor(Context, boolean)` still exists under that accessor. In the binder, other theme calls are being moved to differently named methods, for example `getCallImage` to `getPhoneSupportIcon`, so I can't assume this one survived.

For edge cases, `R.id` values in a library module are not compile-time constants. That only matters in switch statements, and this method uses assignments and calls, so it is unaffected. The `header` id is generic and could collide with another module's `header`, which is harmless as long as it resolves to the view inside `voip_call`. I also confirm that no other reference to `res.*` or `ThemeManager.instance()` remains in this file, including below the parts I'm touching.

A test should inflate the activity's root view holder and assert that it builds without throwing a missing-view error, meaning all eleven views resolve from the new ids. Ideally a second check confirms that the status bar colour matches what `ThemeManager.getInstance()` reports for the light variant.